The image pager's loading code is hard to read and maintain. Every call into the image-loading library goes through unclear one-letter methods and opaque class names, so nobody can easily tell what each step does: placeholder or error image, listener or target. I want these calls rewritten against the library's public, documented API, consistently with the other adapters that load images. Behaviour must not change. The bundled-image fallback, the no_network error image, the progress bar handling, the bottom container appearing and the captured bitmap must all work exactly as they do now.

In the pager adapter, two places load the bundled image for an item. The first is inside the network request's failure callback. The second is the offline branch, which skips the download. Both parse the item's title with Integer.valueOf and request that resource. Both set no_network as the error image and attach a listener. On success the listener makes bottomContainer visible and starts a second load of the same resource as a bitmap. That load goes into an image-view target subclass whose override stores the bitmap in bitmaps[0] before passing it on to the superclass, and the listener returns true. On failure it zeroes the progress bar, hides it, sets no_network on the imageView and returns true.

Reading this today is the whole problem. The entry point is g_2.b(context). The chain is .a(...), .b(...), .a(listener) and .a(imageView). The listener type is com.b.a.h.d, the resource type is com.b.a.d.d.b.b and the target type is j. What each .a means depends on which overload the argument picks. Nothing is functionally broken, but any change to this code means first working out what each letter stands for.

I'll replace each call with its documented Glide 3 equivalent, one for one. The entry point becomes Glide.with, the model call becomes load and the error drawable becomes error. The listener becomes a RequestListener<Integer, GlideDrawable> with onResourceReady and onException, typed on Target<GlideDrawable>. The h() call becomes asBitmap, and the final call becomes into. The custom target becomes a BitmapImageViewTarget that overrides setResource and calls super.setResource. The grid adapter is getting the same treatment, and there .a is overloaded once more: .a with a drawable is placeholder and .b is error, as in the pager. I need to check each overload by its argument rather than assume the letters mean the same thing everywhere. The two pager blocks duplicate each other. Pulling them into one helper is tempting, but I'll keep this a pure rename so the result is easy to compare against the old code. The listener methods also appear in different orders in the two blocks, which has no effect.

The return values need care. Both pager callbacks return true, so the library does not apply the drawable itself. On success, the nested asBitmap load is what puts the image into the view. On failure, the explicit setImageResource(no_network) is what shows the error image. If I flipped either value to false, the view would be set twice or the bitmap capture would be lost. Integer.valueOf on a non-numeric title behaves exactly as before. Whether that path deserves guarding is a separate question that still needs a look.

Beyond this file, the grid adapter is being converted alongside it, and other files that use the same unclear names probably need the same work. They should all be searched for the old imports. The build also has to resolve the Glide 3 artifact so that GlideDrawable and the two-parameter RequestListener exist. That dependency declaration still needs checking.

For testing, the main check is that everything compiles against the public API. After that, I'll exercise both paths on a device. I'll force the network request to fail, and separately run it offline. For an item with a bundled image, the image should appear, bottomContainer should become visible and bitmaps[0] should be filled, so whatever reads it later still works. For an item without one, the progress bar should reset and hide, and no_network should be displayed.